The Weibo share wrapper talks to the Weibo SDK through single-letter names such as `f`, `e.a`, `h`, `l.a`, `j.a()` and fields like `c_3`, `d` and `e`. Nobody can tell which call registers the app, checks installation or sends the request. The auth listener and other Weibo classes are moving to the SDK's descriptive API. This wrapper should do the same so the module compiles against one consistent SDK surface.

Share behaviour must not change:
- the same install and API-level checks
- the same failure and cancel events
- the same webpage payload

Callers of `createWeiboApi` and `handleIntent` will pass an `IWeiboHandler.Response`.

Today `WeiboShareManager` is a singleton around a share API it holds as type `f`. `createWeiboApi` builds it with `l.a(activity, appKey)`, registers with `d()`, and replays the launching intent through `a(intent, response)` when `savedInstanceState` is non-null. It then caches `a()` as `weiboInstalled` and `c()` as `supportApiLevel`. `share` first checks the token with `a()`. It sends only when `b()` is true and `supportApiLevel >= 10351`. The message is built with field names like `c_3`, `d`, `e` and `a`, which are unclear on their own. The only clue to their meaning is the log text and the comments.

The need is consistency and readability. The auth callback elsewhere now implements `WeiboAuthListener` and uses `Oauth2AccessToken.parseAccessToken` and `isSessionValid()`. The user-info client uses `Oauth2AccessToken` and `WeiboParameters`. The module is clearly moving to the SDK's named types, and this file would otherwise be the one holdout. I considered keeping the short names and only adding comments, but that leaves two vocabularies for the same SDK in one module. I map each call one to one instead:
- `f` becomes `IWeiboShareAPI`, `l.a` becomes `WeiboShareSDK.createWeiboAPI`, `d()` becomes `registerApp()`
- the intent call `a(intent, response)` becomes `handleWeiboResponse`
- `a()` becomes `isWeiboAppInstalled()`, `c()` becomes `getWeiboAppSupportAPI()`, `b()` becomes `isWeiboAppSupportAPI()`
- the message classes become `WeiboMultiMessage` with `mediaObject`, and `SendMultiMessageToWeiboRequest` with `transaction` and `multiMessage`, sent via `sendRequest`
- `WebpageObject` fields become `identify`, `title`, `description` and `actionUrl`; the id comes from `Utility.generateGUID()` and the thumbnail from `setThumbImage`

The behaviour must stay exactly as it is:
- Every call to `createWeiboApi` still replaces `shareApi` and the cached values.
- `handleIntent` still does nothing when `shareApi` is null.
- The response is replayed only when saved state exists.
- The level bound stays `>= 10351`, combined with the support check by AND.
- An invalid token still shows the toast and posts event 2.
- An empty link still leaves `actionUrl` unset.
- A missing bitmap still shows the param toast and returns null from `buildWebpageObject`.
- The transaction id is still the current millisecond time.

That null return flows into `mediaObject` unchanged, the same as before, so I'm not touching it here.

The public signatures change. `createWeiboApi` now returns `IWeiboShareAPI` and takes `IWeiboHandler.Response`, and `handleIntent` takes the same response type. So every activity that implemented `e.a` and called these methods has to switch to `IWeiboHandler.Response` and its response method. I still need to find and update those callers.

The token callback's cancel override is renamed to `onLongClick2`. That name is unclear and does not read like a cancel hook. I need to check that the callback interface used by `weiboReqAccessToken` really declares it. If it does not, this override no longer compiles. If it does but the interface's cancel path uses another method, event 3 would stop being posted on cancel. Either way, this needs a look before I rely on it.

A test should pin down the outcomes rather than the names:
- an invalid session posts event 2
- a supported app at level 10351 or higher reaches `sendRequest`
- a lower level, or an unsupported app, posts event 2
- cancel posts event 3
- the built `WebpageObject` carries the bean's title, description and link, and has no `actionUrl` when the link is empty

A check that `handleIntent` before `createWeiboApi` is a no-op is also worth keeping.